In the "My Coupons" list, VIP users see a selection checkbox on usable, shareable coupons. When they tap it, the icon does not show whether the coupon is selected. A recycled row can also show another coupon's state. The checkbox should always match the coupon's selection so users can tell which coupons they have picked for sharing.

When binding a coupon row in MineCouponFragment, I handle the case where status is 1 and share_status is 0 or 3. That branch sets ivChoice to visible for VIP users and gone otherwise, hides ivStatus, shows tvUse and sets the price text to red. Nothing in the branch sets the image of ivChoice from the item's checked state. The icon is therefore whatever the layout default was, or whatever a previously bound item left behind. Because rows are recycled, that can be another coupon's state.

The fix is to set ivChoice's image in that same branch from item.isChecked(), choosing between the check and un-check coupon drawables. Doing it inside the bind keeps each row in step with its model and avoids keeping view state anywhere else. It probably also means the click handler only needs to flip the item's checked flag and refresh the row, which still needs a look. A test should toggle a coupon, scroll it off screen and back, and confirm the icon still matches isChecked().